Publishing a video post from the description screen does not upload the video properly. The submit step sends the post through the generic post-editing call with the user's id, and never sends the cover chosen in the editor. The video post should be uploaded as a video post together with its cover, or with no cover when none was chosen. The author's text, people tags and links must still go with it.

Right now SubmitVideoDescription builds a media list from the file, then calls viewModel.repository.postsRepository.editPost. It passes the publication id, tags, human tags, links, the media and viewModel.mediaArgs.getUserId(), with PublicationType.POST. After that it sends SubmitEvent. This is the path for editing an existing post, keyed by user, and it drops the cover held in the description screen's arguments. The constructor also takes its tag and link lists as star-projected types, so nothing checks that the view model passes strings, HumanDescriptionTag and PostLink.

I'll read the cover from viewModel.mediaArgs.cover and pass it to repository.database.uploadVideoPost in place of the user id. The rest of the argument order and PublicationType.POST stay the same. The view model's savePublication already has typed lists, so I'll give uploadTags, humanTags and belsaRix those concrete types. The cover is nullable when none was chosen, so uploadVideoPost has to accept null. Whether the server should then get a video frame as the cover, and whether that call exists on the database with this signature, still needs a look. SubmitEvent must still go out only when the upload returns normally. A test should publish through the editor and description steps with no cover chosen, and check that the server holds the post.